Two network cases are not covered by tests. Downloading a CSV that has a blank line between rows should skip the blank line and not add an empty row. Uploading a sheet whose file name has no dot, such as "fruit", should also work. Tests should cover both, so fixes for them stay fixed.

The download test currently only loads the well-formed fruit.csv. A blank line in a served file probably becomes an empty row, or shifts later cells, when the text is split into items. I'll write gap.csv as "a,b", an empty line, then "c,d", and download it with "8", "=gap.csv", "1". I'll assert that ny is 2 and that S[2] is "c". With two columns, index 2 is the first cell of the second data row, so that assert catches both an extra row and misaligned cells.

For upload, the code comment in the app says the CGI name is made by removing the dot, and that a name without a dot makes indexOf return -1. That probably breaks building the name. The comment is changing to say such a name is used as it is. I'll pull the expected CSV into a shared sheet string. Then I'll create an empty "fruit" file under www, upload to "=fruit" with option "2", and assert the file now holds exactly the same text as fruit.csv. Reusing the string keeps both uploads tied to one expected result.